The search-log endpoint is pointed the wrong way round. Release builds send search logs to the NKG nginx collector, and debug builds send them to the Huawei collector. Release traffic should reach the Huawei collector, and debug builds should use the NKG endpoint.

Right now `getSearchLogUrl` builds `url` from the property "domain_ailife_nkgnginxcl" and `nkgUrl` from "domain_ailife_huawei_collector". It replaces `url` with `nkgUrl` only when `IS_DEBUG` is set. That gives the backwards behaviour: non-debug builds log to the NKG nginx domain, and debug builds log to the Huawei collector. The variable name `nkgUrl` also suggests it was meant to hold the NKG domain, so the two property keys look swapped.

The smallest fix is to swap the two keys passed to `SharedHelpers.appendProperty`. I'd rather not flip the `IS_DEBUG` condition, because then `nkgUrl` would keep holding a non-NKG domain and stay misleading. Both lookups still run on every call and both still use `DMPA_DC`. Whatever the method appends after this point should still apply, but I'll check that. A test should confirm that release mode resolves to the Huawei collector domain and debug mode resolves to the NKG domain.